Server calls across the backend build their parameter maps by hand, with a new HashMap followed by a put for each key. Each feature also reaches "call and unwrap the data, failing when the code is not 200" through SyncManager, even when it has nothing to do with syncing. GeoSearchManager is one example. The aim is to make request building and unwrapping consistent and shorter in every caller, with unchanged server behaviour.

Right now GeoSearchManager builds a HashMap in two places. searchByZipcode puts "zip", and the location search puts "latitude" and "longitude" from the best last known location. search() then goes through SyncManager.request("Store.Search", params), casts the result to a Map and walks its "stores" list. Store search has no business going through the sync manager for that. request is a generic helper: it calls CommunicationManager.call and throws an IOException with the server's message when the code is not 200. It belongs next to call in CommunicationManager. AppEvent.toParams repeats the same manual map building, so the pattern sits in several places and a shared helper is worth having.

So I am moving request into CommunicationManager and adding a varargs params(key, value, ...) helper there. The helper has to return a HashMap, because AppEvent.toParams is declared to return one. It must keep values as Objects, so that latitude and longitude stay numeric and are not stringified. It should probably reject an odd number of arguments. Once params is in place, GeoSearchManager's callers shrink to single lines, the HashMap import goes away and the search loop stays the same. A test should check that params keeps key–value pairing and value types, and that Store.Search sends the same keys as before, zip for the zipcode search and latitude and longitude for the location search.